In TwitterAccountDialogFragment, the array of labels shown in the account picker is called blogNames, yet it holds Twitter account names taken from Account.name. The misleading name makes the dialog harder to read and maintain, so the local variable should be named for what it actually contains.

Today the dialog builds a String array the same size as accounts and fills each position with accounts.get(x).name. It passes that array to builder.setItems, and the click listener resolves "which" back to accounts.get(which). The comment above already says the labels are Account.name and that positions line up with accounts. The name blogNames contradicts that and probably comes from another picker. I'll rename it to accountNames in its declaration, the loop and the setItems call, and leave the loop bounds, index mapping and listener alone, so behaviour stays the same.

This is a purely local rename. No other code can refer to the variable, so nothing outside the method needs to change. I'm doing the same kind of readability cleanup nearby: fixing the confrimEmailFragment typo in Signup1DialogFragment, dropping a redundant cast in Signup2DialogFragment, and inlining a temporary in LoginSignUpDialogFragment.newInstance. A test only needs to confirm that picking item N still delivers accounts.get(N) to onTwitterAccountChoice, and existing coverage of that, if there is any, should pass unchanged.